Toast calls in DeleteFileListener and similar listeners pass a bare 0 as the duration argument. That makes readers guess which duration is meant, and some files need comments to explain it. The calls should state the short duration by its named Android constant so the intent reads directly.

In DeleteFileListener the onClick path shows one of two messages. It shows the success string when file.delete() returns true and the failure string otherwise. If an exception is thrown, it shows the failure string with e.getMessage() appended. All three Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace the literal with the constant. Behaviour does not change. The message texts, the order of the checks and the catch all stay the same. The resource IDs such as 2131952858 are also raw numbers. Swapping them for R.string names would need me to confirm which names they map to, so I leave them as they are.

The same bare 0 shows up in other listeners and tasks, so I change them all at once to keep the code consistent. Where another raw flag sits nearby, like 67108864 for FLAG_ACTIVITY_CLEAR_TOP, I swap that for its constant too. Nothing here needs a new test. Existing tests should still pass, and the toast duration should still be short.